The filter results screen no longer builds against the reworked grid and dialog code. The grid adapter, the "no results" dialog, the grid recycler's scroll controller, the show-more widget, the sort preview and the quick-filter item have all moved or changed their members, and this fragment still uses the old ones. The screen should keep working as before. Loading more results fills the last show-more row. The sorting dialog opens with the currently chosen sorting marked. Quick filters toggle from their current selection. The no-results dialog still appears when the filters find nothing.

Right now the fragment casts `gridAdapter` to `GridAdapter` to find the `ShowMoreWidget` rows and calls `update(rows)` on the last one. It imports `NoFilterResultsDialog` from `nofilterresults` and clears scrolling through `setScrollController(null)`. For sorting it reads `item.sorting` off `FilterSortPreview`, and for quick filters it toggles `item.isSelected`. Each of these now points at something that has moved or been renamed. The whole screen is blocked on them, even though nothing about its behaviour needs to change.

This is a port to the new API, not a redesign. The grid's row holder is now `app.tv.grid.GridRowController`, and it still exposes `items`, so I only change the cast target. `NoFilterResultsDialog` now lives in `dialogs`. It still hands back "action_back" and closes, so only the import changes. The recycler's controller is a property now, so I assign `scrollController = null`. The sort preview's field is now `selectedSorting`, which I pass to `SortingDialog.newInstance`. That method takes a nullable `Sorting` and marks the entry equal to it as current, so a preview with no choice yet simply opens with nothing checked. The quick filter item's flag is now `selected`, and I still pass its negation to `selectQuickFilter`.

The show-more widget no longer takes an untyped list. It takes `submitList` of `WidgetPreview`. I could change `observeNewRows` to take typed rows, but that pushes the change into the view model's emission. Filtering with `filterIsInstance<WidgetPreview>()` keeps the caller's contract as it is. It does silently drop anything that isn't a preview, so I'll want to check that the rows emitted there are only ever previews. The doc comment on `observeNewRows` still says the cast requires a `GridAdapter`. I'll update its wording to match the new type.

A test should check three things. Appended rows land in the last show-more widget as previews. Opening sorting passes the preview's selected sorting through, including null. Clicking a quick filter calls `selectQuickFilter` with the opposite of its current `selected` state.